The viewed-history screen has no test covering bulk deletion. A user should be able to enter edit mode, tap "select all", and delete, leaving the list empty, edit mode closed, and the server's recently-viewed list empty too. Without a test, a regression in this flow could ship unnoticed.

The existing history test views products, opens "Viewed history", and checks that removing an item updates both the screen and the server response from app-recently-viewed. Nothing yet exercises the select-all path. I want a second test that views products 5 and 9, opens the screen through SignedIn.open, and taps btnRight to enter edit mode, asserting editMode is true. It then taps viewSelectAll and btnDelete, and calls AppHost.idle so any asynchronous delete work finishes before I inspect state.

The test should pin down three outcomes. First, historyAdapter.getListData() is empty. Second, editMode is back to false, since leaving the screen stuck in edit mode with nothing to edit would be a bug. Third, the server truly dropped everything, which I check by looking for "items":[] in the app-recently-viewed response rather than trusting only local state. That needs an assertEquals import. Whether editMode and historyAdapter can be reached from the test still needs a look. No production code changes are planned.